The genre live tab fragment no longer lines up with the classes it depends on. The adapter, the genre live view model, the page status, the search bar and sticky filter helpers, the logging utilities, the dialog logic and the app logic now use different names and signatures, and the fragment still calls the old ones. The fragment should work with these current APIs and behave as it does today. Pull-down recovers the search bar, a completed load replaces the stream list, and a pull refresh jumps back to the top. The filter button opens the filter dialog, and visible positions keep being reported.

Right now the fragment builds its `GenreLiveAdapter` with named arguments `headerList`, `requestLiveStreamWithCallback`, `bannerPeriod`, `modelList` and `onScrollListener`. It observes `refreshingState`, `pageStatus` and `filterModel` on the view model and reports visible ranges through `visiblePositionTracker` as an `android.util.Pair`. It also calls `SearchBarUtil.showSearchBar(view, …)` and `onSearchBarClick` as plain helpers. All of this targets names its collaborators no longer use, so the fragment has to be brought in line with them rather than the other way round.

On the adapter side, I pass the header list positionally as an `arrayListOf<Any>()`. Banner image loading becomes a `loadBannerUrl` lambda that uses `LoadImageExt.loadUrlDefault`. The interval becomes `autoScrollIntervalMs`, still computed from `BANNER_SCROLL_INTERVAL` with a default of 5, times 1000. The view model's `recyclerViewStateReporter` goes in as `stateReporter`, and `::showFilterDialog` goes in as `filterClickListener`. The adapter no longer takes `::onLoadMore` as a constructor argument, so I should probably check where load-more is now triggered so paging doesn't quietly stop. The later `setOnFilterClickListener` call becomes a property assignment to `filterClickListener`, which means the listener is set both in the constructor and in setup. Both paths call `showFilterDialog`, so a tap should still open the dialog exactly once.

The other renames are mechanical but each one matters. The observers become `loading`, `status` and `filterLive`. The success status exposes `streamList` and `isPullRefresh`, and the adapter method is `replaceItems`. The sticky filter calls become `bind`, `bindPlain` and `updateFilterHeader`. The adapter accessors become `clickEvents`, `getItemAt` and `isFullSpanType`. `goToUserProfile` now lives on `AppLogic.getInstance()`. `currentPage` becomes `getPageName()`, and `reload` becomes `refreshPage`. `SearchBarUtil` now offers receiver-style functions, so I call them inside `SearchBarUtil.run { … }` instead of passing the view as the first argument. The odd `recyclerView.e0(...)` call, whose name is unclear, becomes the standard `findViewHolderForAdapterPosition`. The visible range becomes a Kotlin `Pair` passed to `reportState` on `recyclerViewStateReporter`, the same reporter that `CompletelyVisiblePositionScrollReporter` now receives.

Some edge cases need a closer look. In `getSpanSize`, a single `isFullSpanType` check now covers both header and full-span rows. The second branch becomes redundant and could be collapsed, but the result is unchanged: full-span rows get `spanCount` and everything else gets 1. The scroll-to-top block is now keyed on `isPullRefresh`. That is only correct if the status sets this flag exactly where it used to set the scroll-to-top flag, which I should confirm in the view model. The success path still clears `genreLiveViewModel.visiblePositionTracker` before replacing items. That reference needs a look to make sure the tracker still exists, or that clearing should go through the reporter instead.

I'm keeping the fragment's structure and only retargeting calls. The collaborators are already the source of truth here, and wrapping them in fragment-local shims would just hide the drift. I'm also leaving the logging conditions on "Live_GenreLive", the idle auto-refresh reset and the skeleton hide exactly as they are.

A test should check that opening the tab loads and shows streams, and that pulling down brings the search bar back. It should also check that a pull refresh scrolls to position 0 with the sticky filter rebound, while a normal load does not. Other things to pin down are that header and full-span rows span the whole grid, that a filter tap opens the filter dialog once, and that visible ranges reach the state reporter both on scroll and on explicit reports. Reaching the bottom of the list should still load more.